ImageLoaderManager hands back one and the same loader from getScaleLoader() and getRecycleImageLoader(). The scaling loader and the recycling loader need different configurations, so one shared instance cannot serve both. Each should be a separate loader that is initialized and ready to use.

Right now the manager probably builds a single ImageLoader and returns it from both accessors. The existing test even asserts with assertSame that getScaleLoader() and getRecycleImageLoader() are the same object. So any setting made for scaled images also applies to recycled images, and the other way round. The recycle path presumably needs its own memory and cache behaviour. With one shared instance that cannot be expressed, because whichever configuration runs last wins.

I'll have the manager create and initialize two distinct loader instances, each from its own configuration. I'll look at the other code that creates or calls these loaders, and anything that relies on the old single instance, once the split is in place. The test gets a name that says what it now checks. It keeps asserting that both loaders report isInited() as true, and it swaps assertSame for assertNotSame, so returning the same object again makes it fail.